Actions still reach the main window through the older `getWindow2()` accessor, and the model-input visibility toggle is one of them. Action code should use a single window accessor, `getWindow()`, without changing behaviour. That way the legacy name can be retired and new actions don't copy the inconsistent pattern.

Right now `doAction` in `CommonModelInputVisibilityAction` calls `getWindow2()` twice. Once is to get the `Model`, and once is to get the model context so it can call `setContextAndSetFocus(inputFeat)` after resetting `showOnlyNeeded` to an empty string. Only a `GlobalFeatureData` context toggles anything. This is one of many actions being moved to `getWindow()`. The others include `AddModelAction`, `ProbeCreateAction`, `GroupNodesAction` and `ParametersAction`, where window, model-tree, action-manager and view-manager calls get the same swap. I could keep a `getWindow2()` wrapper and leave callers alone. But then there are two names for the same thing, and retiring the old one would get harder.

I'm assuming `getWindow()` gives the same window object with the same `getModel()` and `getModelContext()` API. I still need to check that in the base action class. I'm leaving `getModel2()` and `getSelection2()` untouched in this pass. A test should confirm that toggling on a `GlobalFeatureData` context still clears `showOnlyNeeded` and focuses the input feature, and that other contexts leave the model unchanged.